On a user's work page (opened from the works tab of the user centre), the recording's play button should pause the sound and then resume it from the same point. Today the toggle goes through the player's play/pause pair, which probably does not resume in place. Paging, dragging the seek bar in full screen and pausing for a review also rely on that pair, so they can start sound the listener did not ask for. Each of these should pause, move or resume the recording only as asked, and leaving the screen should pause it.

The work page drives its sound through audioManager, a TrackSwitcherWithStates. Its togglePlay calls pause2 while the track plays and play2 otherwise, and its doc comment says "else plays it", not "resumes it". I suspect play2 starts the track over, or from the top of the page, rather than from where pause2 left it. The page's other paths use the same pair. pauseAudioForReview and the isSelf branch call pause2. onPageSelected, when nothing is playing, calls pause2 and then seekToPage. The full-screen seek bar calls pause2, seekToPage and seekInPage while dragging, then play2 when the drag ends.

The paused page switch is the clearest problem. If seekToPage also starts playback, which the playing branch of onPageSelected suggests it does, then turning a page while paused starts the sound again. The drag has the same shape: seekToPage in the middle of a drag can restart a track the user just paused. onPageSelected also checks isPageLoaded to decide whether a page has a track, and that reads like a loading state rather than a check that the page has audio.

I would rather not change how pause2 and play2 behave, since other code leans on them. The review controller calls pause2 in several places and would need its own look. So on the work page I plan to move to pause and resume, which the switcher already exposes. For the paused page change I will use selectPage, which moves to a page without playing it. The drag already calls seekInPage, but that is only the page-relative seek. I will add a seekTo on the switcher that forwards to PhotoAudioPlayer.seekTo for a breakpoint track and does nothing for any other track, matching the existing seekInPage guard. The drag can then select the page and seek inside it without starting anything, and onStopTrackingTouch resumes. togglePlay becomes pause or resume, and its comment should say so. onPageSelected should ask hasPageAudio instead of isPageLoaded, and stop with stop rather than stop2, so the page-switch path no longer mixes the two method families.

There are edge cases. A work with no page breakpoints is not a PhotoAudioPlayer, so seekTo must simply do nothing there. For a page with no audio and no auto-play, onPageSelected still stops the track. The drag still caps the shown time at the page duration. Resume after a drag should pick up at the seek position, not the page start. I also have to make sure the activity's pause handling leads to a real pause, not a restart.

The test needs a work with a recording and page timings. I will store a two-page lesson under the work's sourceContentId and give the work a recordUrl and configs of "[1000,2000]". I will tell ShadowMediaPlayer that any source is 2000 ms long so the player accepts the file. The test opens the work from the centre's works tab and checks that UserRecordActivity comes up. It waits until the sound plays, taps the play button and expects it stopped, then taps again and expects it playing. Finally it calls callActivityOnPause and expects it stopped.

To read "playing" I will go through AppGlobals.audioPlayer, the one media player the app plays through. I will reach its wrapper's underlying MediaPlayer by reflection and ask isPlaying, treating a missing wrapper as not playing. The test should pin the observable behaviour: pause really stops the sound, the second tap brings it back, and leaving the screen silences it. I will extend the class comment to match and shut down the served content files in a finally block.